The Twitter downloader's shared busy-dialog field has a vague name, `dialog`. It also hands media scans to its own scan-complete listener, when a common listener already exists for that. Other code, such as the new Twitter response handler and the tests, expects to reach the busy dialog under the same name the app config uses. The downloader should line up with those shared conventions.

Right now `TwitterDownloader` keeps a static `Dialog dialog` that screens set while a tweet page is fetched. After enqueuing the download with `DownloadManager`, it calls `MediaScannerConnection.scanFile` on the target path, passing a `ScanCompleteListener`. `AppConfig` names its equivalent field `progressDialog`, and the `TwitterResponseListener` in `app.listeners2` reads `TwitterDownloader.progressDialog` to dismiss the busy dialog before it parses the response. So the field has to be renamed to match, and every place that still assigns or dismisses `TwitterDownloader.dialog` needs a look, probably the Twitter activity at least. Otherwise it won't compile, or the dialog stays up.

For the scan callback, I'll use the shared `app.download.MediaScanListener` rather than keeping a private one. That needs a new import. The try/catch around the scan stays, so a scan failure is still only logged and the download stays queued. I won't touch the odd path built from `Environment.DIRECTORY_DOWNLOADS` here. A test should check that the response listener dismisses a dialog stored in `progressDialog` and that a download still gets enqueued.